The chat screen's code is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to RecyclerView, EditText, AppCompatImageView and ViewGroup even though the lookup is now generic. Results of the adapter's getLastItem are cast to MessageEntry in two places. These casts produce redundant-cast warnings, add clutter, and make real type mismatches harder to notice in review. The screen should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same. The same cleanup is being done across other activities and view holders.

In MessageChatActivity, onCreate looks up the recycler view, the reply input and the send button with findViewById and casts each result explicitly. attachKeyboardListeners does the same for chat_layout, casting it to ViewGroup. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The other two casts wrap mAdapter.getLastItem(): one in the check that hides the reply form when the last message isClosed, and one in the dialog click handler that reads checkAction. Those casts are redundant only if getLastItem already returns MessageEntry. I need to confirm that the adapter is typed that way. If it is not, dropping the cast will fail to compile, and the fix belongs in the adapter rather than at the call sites.

I am simply deleting the casts, not switching to view binding or reworking the adapter. This is meant as a mechanical cleanup that matches the same edits in MainActivity and EatingFoodLevelHolder. Anything larger would mix behavioural risk into a warning fix. Inference gives each assignment the same static type it had before: the field types of mRecyclerView, replyInput and rootLayout, and the local AppCompatImageView for sendButton. So the runtime checks are equivalent, and a layout mismatch still fails with a ClassCastException at the same point. The comments about attaching the layout listener after super.onCreate, and about the non-empty list in the dialog, still apply unchanged.

No new test is really needed. The project compiling is the main check, especially for the getLastItem call sites. A quick manual run should still confirm that the chat screen opens, that sending works, that a closed last message still hides the reply form, and that the dialog still posts to the last entry's checkAction.